The video loader for the gallery carries its own full copy of the thumbnail fallback logic that the image loader already has. That logic tries MediaStore's thumbnail when a media id is set, ignores a provider failure, and otherwise falls back to the file. The two copies can drift apart. Videos should follow exactly the same fallback rules as photos, with only the video-specific thumbnail sources differing.

Right now `CameraLoadTask` overrides `loadThumbnail(path)` in full. It checks `mediaId >= 0`, calls `MediaStore.Video.Thumbnails.getThumbnail` with `MINI_KIND`, and swallows a `RuntimeException`. If nothing comes back and `path` is non-null, it falls back to `ThumbnailUtils.createVideoThumbnail`. That is the same control flow as `ImageLoadTask.loadThumbnail`, with only the two sources changed. A fix to the fallback in one class would quietly miss the other.

I'd rather split the parent into two protected hooks, `storeThumbnail()` and `fileThumbnail(path)`. The parent's `loadThumbnail` becomes private and keeps the id check, the exception handling and the null/path fallback. `CameraLoadTask` then overrides just the two hooks. It no longer needs its own id check or null check, because the parent still guards both before calling. Keeping `loadThumbnail` overridable would only invite the duplication back.

Other subclasses of `ImageLoadTask` may also override `loadThumbnail`. They now need a look, since that method becomes private. A test should cover three cases for both photos and videos: a provider that throws still falls back to the file, a media id below zero skips the store, and a null path with no store thumbnail gives null.